The topic detail fragment with the app bar and carousel no longer compiles against the rest of the app. It still uses the old names for several project and library APIs: the child fragment transaction calls, the status bar height helper, the share panel entry point, the collect callback and its registration, the action-log bean setters and send call, the cancel-collect parameters, and the presenter base type. The sibling topic and video detail screens are moving to the current APIs too. The fragment needs to build again and keep its behaviour: same layout offsets, same share panel, same collect and cancel-collect handling, same action logging.

Right now the fragment swaps its child fragment into a container with `childFragmentManager.w().g(...).r()`. Those names are unclear, and the TopicDetailCTimeFragment next to this one is moving to `beginTransaction().replace(...).commit()`. I'll use the same standard form here, keeping the container id and the class simple name as the tag, so a repeat call still replaces whatever is in the container.

`bindViews` calls `findViewById` with no type argument. Where a result is cast to a concrete type, such as TitleBar, AppBarLayout or ImageView, I'll give `<View>` as the type argument and keep the cast. `titleBarBg` and `divider` are plain views with no cast, so they get `<View>` and a `!!`, because the fields are probably declared non-null. If either id ever goes missing from the layout, the fragment fails right away in `bindViews` and not later. The casts already behave that way for the other fields. TopicDetailActivity and TopicDetailCTimeFragment put a `!!` on each of their bindings instead of casts.

The status bar height moves from `StatusBarHelper2.getStatusBarHeight` to `DensityUtils2.getStatusBarHeight`, in both places it is used. One is the title bar top margin in the status bar setup. The other is where `params.topMargin` is set to the status bar height plus `actionBarSize`. `setStatusBarLightMode` stays on StatusBarHelper2, so only the height lookup changes home. I should make sure DensityUtils2 is imported and that the two helpers measure the same thing, or the title bar offset could shift.

Sharing calls `ShareManager.getInstance().share` where it used to call `showShare`. The arguments stay the same, and TopicDetailActivity does the same. The collect hook is the biggest change. `ShareManager.ActionCallBackListener` was an abstract class with `onAction`/`onCancel`, registered with `setActionCallBackListener`. It becomes the `OnCollectListener` interface with `onCollect`/`onDismiss`, registered with `setCollectListener`. Because it is now an interface, the anonymous object loses its constructor call. The logic inside stays as it is: when `ret == 1` it cancels the collection through the presenter, and any other value adds it and writes an action log. `onDismiss` stays empty.

In the cancel branch, `CancelCollectParams` now takes the content id and type 6 in its constructor. I'll leave the `setContentIds`/`setContentType` calls after it. They set the same values again, so the result doesn't change. In the log branch, the NewsLogBean setters are renamed. `setContentId` becomes `setId`, `setPubTime` becomes `setPublishTime` and `setCover` becomes `setCoverImg`, and `addLog` becomes `sendEvent`, which matches how TopicDetailActivity builds its log bean. The values still come from `buildPageInfo()`, so channel id and cover stay whatever that leaves empty. `presenterForCancel` and `presenterForAdd` return `BasePresenter<*>?` because BasePresenter is generic now. The casts to TopicDetailPresenter at the call sites stay.

A test should check these. Triggering share registers a collect listener. A collect event with 1 leads to a cancel-collect request carrying the content id and type 6. Any other value leads to a log event with id, title, url, publish time, channel id and cover filled from `buildPageInfo()`. The title bar top margin equals the status bar height reported by the new helper, and the other margin is that height plus `actionBarSize`. The child fragment ends up in `fl_fragment` under its class simple name. A layout missing `v_title_bar_bg` or `v_divider` fails in `bindViews` and not later.